The timestamp setters on the alert Timestamp class format dates using the JVM's default locale. Under locales like Arabic (Egypt), the output gets non-ASCII digits. The strings stop being valid RFC-3339, and consumers and parsers reject them. Output should always use ASCII digits, whatever the default locale.

Each of setCreated, setEffective, setExpires, setScraped and setUpdated builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZ. It then inserts a colon into the zone offset to get RFC-3339. The formatter is built without a locale, so it takes the default one, and its digit symbols follow that locale. A default such as ar-EG can yield Arabic-Indic digits in the year, time and offset. I'm passing Locale.US explicitly to every one of the five formatters. That needs an added import of java.util.Locale. A shared formatter is an option, but SimpleDateFormat is not thread-safe, so keeping one per call and only adding the locale is the smaller, safer fix.

The test should set the default locale to ar-EG and call all five setters with 0. It should assert that each getter returns a string matching four digits, two-digit date and time fields, and a signed offset with a colon, all ASCII \d. It must restore the previous default locale in a finally block so other tests aren't affected.